The binding class for the main activity wraps every lookup of a child view in an explicit cast, even though the lookup helper already returns the type the variable is declared as. The casts are redundant, clutter a deeply nested method with over twenty lookups, and draw redundant-cast warnings. I'd like them gone while the binding behaves exactly as before: the same missing-view error names the failing id, and a widget of the wrong type still fails at the same point. The comment that explains the type-mismatch failure should stay accurate once the casts are gone.

The bind method walks the layout's children one id at a time. It sets viewId to the id it is about to look up, calls ViewBindings.findChildViewById(view, viewId), casts the result to TextView, Button, EditText or LinearLayout, and descends into the next null check only if the view was found. If any lookup returns null, control falls out of the nesting with viewId still holding the failing id, and the error further down names that id. The explicit casts play no part in that null-driven flow; they only narrow the returned type.

The casts are noise because findChildViewById is probably declared generic, inferring its return type from the assignment target. In that case the compiler already performs the narrowing: it infers the type argument from the declared variable type and emits the same checkcast the explicit cast would. Writing the cast by hand duplicates what the variable declaration says, and every one of these lines repeats the widget type twice. Across more than twenty lookups that widens lines already pushed far right by the nesting, which is why many are wrapped onto a second line. Before relying on this I want to look at the helper's signature again; if it returned a plain View, dropping the casts would not compile at all, so the build itself confirms the assumption.

I keep the deeply nested if-chain as it is. Flattening it into early returns or a loop over ids would be a larger rewrite of code with a fixed shape, and it risks changing which id ends up in viewId when a lookup fails. The goal here is purely to remove redundancy, so I touch only the right-hand side of each assignment and leave the ids, the order of lookups, the null checks and the final check on the root untouched. The line wrapping mostly stays as it is; shortening the expressions does not require reflowing them.

The comment above the first lookup needs rewording. It currently says each cast must match the widget type declared in the layout. With no casts left, that would point at something that no longer exists. The substance is still true: the declared variable type is now what carries the expectation, and a view whose class in the XML falls outside that type still produces a ClassCastException at the assignment, not the missing-view error. So I rephrase it around the variable's type and keep the warning about which error appears. The note on powerButton still holds unchanged, since it is declared as TextView and any TextView subclass, including Button, is accepted.

Edge cases are few. A null return passes through the generic assignment without any check, just as it passed through the explicit cast, so the null checks and viewId tracking behave identically. The runtime type check on non-null results also stays, because the compiler inserts it for the inferred type.

A test should pin down the unchanged behaviour: binding a complete layout succeeds and every field is populated; removing one view, say loginError, yields the missing-view error naming that id; and declaring a view with an incompatible class, such as changing loadingCard to a non-LinearLayout type, still throws ClassCastException rather than the missing-view error.